The admin Configuration handler still extends the old worker-package operation handler base from the sradef framework. The framework's handler base now lives in its helper package, so this class no longer builds against it. It should move to the new base while keeping its admin behaviour unchanged.

Configuration is the admin handler. It picks an action from the "st" parameter, and its class comment says every branch ends by rendering a page and that handle returns true on every path. Today it imports OperationHandler from the sradef servlet.worker package and extends it. Every sibling handler in this move (Logout, Mailer, FrontPage, InitialSetup, Purchase and others) is switching to WorkerHandler from the servlet.helper package. I am doing the same rather than keeping a local shim or adapter subclass, because a second base type would leave two handler hierarchies to maintain.

The siblings also show the dispatch methods collapsing into one. Calls to forward, forwardToOperation and processOperation on worker all become processRequest. I still need to look through Configuration's st branches for any of those old calls, since they would need the same rename. I should also check that request, response and worker remain accessible fields on the new base. A test should confirm that each st value, and a missing one, still renders its page and that handle still returns true.